When several tests run in the same JVM, a test that follows another may find that taps on views do nothing. Earlier tests leave ButterKnife's click debouncing switched off, and the re-enable never happens. Each test's simulated fresh app start should begin with clicks accepted, just as a real new launch would.

Right now newAppStart resets the default EventBus, clears the FragmentFactory cache, and resumes Glide's requests, so each test starts as a fresh app would. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a task to turn it back on. If the earlier test's looper is gone or never runs that posted task, the flag stays false for the rest of the JVM, and every later click through a ButterKnife binding is dropped.

Draining the old looper isn't realistic here, because the test that posted the task has already finished. So I'll set the static field to true directly through reflection in newAppStart, next to the other per-start resets, and update the javadoc to mention that clicks are taken. The reflection depends on the field name "enabled" in the ButterKnife version we use; if that field is renamed, getDeclaredField throws, and newAppStart already declares Exception. A test should click a bound view in one test and then check that a click in a following test still reaches its handler.